SubmitRequestLambda signals loading with a loading type from the `remote` package. Every other result it emits comes from `app.alerts.ui`. Collectors that match on the UI result types may not recognise this loading state. The lambda should emit the UI package's own loading result, so that all of its states come from one hierarchy.

Right now `invoke` first emits `LoadingResult2()` from `remote`. It then computes a `Result2<*>` inside a try, and the repository call runs on the IO dispatcher. `ErrorResult2` and `Result2` are already imported from `app.alerts.ui`, so the loading state is the one value that comes from a different package. Collectors on the UI side that handle `Result2` subtypes probably expect the `app.alerts.ui` loading variant. Mixing in the remote one couples this class to the remote layer and may leave a case unhandled.

I'll switch the import to `app.alerts.ui.Loading` and emit `Loading<Any?>()`. `Loading` is probably generic, and the flow is typed `Result2<*>`, so `Any?` is the loosest argument that fits. Neither emit leaves the collector's context, so Flow's rules still hold. I still need to check that nothing else in this file uses `LoadingResult2`. A test should confirm that the first emission is an `app.alerts.ui.Loading` and that the success and error emissions are unchanged.